Several photo-product customize screens, including the pillow screen, still call the download manager and navigator by their old method names, clearDownloads and toPhotoCartIntent. Those names have been replaced elsewhere in the project, so these call sites need to follow the new names for the project to build again.

The pillow customize activity resets its session in two places. One is the uploading branch, which clears photoUtil, marks the session initialized, clears download state and uploaded images, and then opens the cart with SINGLE_TOP. The other is the plain exit path that calls finish(). Both call PBDownloadManager.getInstance().clearDownloads(), and the cart intent is built through PhotoNavigator.toPhotoCartIntent. The download manager now exposes clearState and the navigator exposes createPhotoCartIntent, so I rename these calls to match.

I keep the change to the renames. The flags, the extras handling and the order of reset calls stay as they are. Some sibling screens, such as the mouse pad screen, call cancelAll() rather than clearing state. Switching the pillow screen to cancelAll would change its behaviour, so I leave that alone. The same renames have to land in the puzzle, wood hanger, metal panel, ornament and other screens, and in GoToCartClickListener. The wood hanger screen also moves from sourceHandler to handler. A compile check plus a test that back-while-uploading still reaches the cart would pin this down.